The search screen's view binding still fetches the delete-text icon (`im_del_ed`) through two small UI helper classes that the rest of the app is retiring in favour of one shared UI helper. While those old classes linger, they cannot be deleted, and the helper layer stays duplicated. The binding should use the shared helper and keep finding, casting and wiring the icon exactly as it does now.

The `im_del_ed` binding builds its view id by XORing `0x80f7fe23` with `UiKeyHolder.seed`. It decodes the view description with `UiStringDecoder.decodeName(getShortTable(), 296, ResponseUtils.seed ^ 0xfffffec1, 1113)`. It then passes the view to `castView` and attaches `ClickListener2` through `GuardedCasts.setClickListener`. The other helpers are being folded together across the codebase: `UiCodec` and `UiCalls` calls move to `UiHelper`, `AppStateTable` moves to `CastCallUtil`, `EventKeys` and `EventHelper` move to the event `CastHelper`, and `UiFlowHelper` moves to `ViewUtils`. This binding is one of the places still pointing at the old pair, so I switch both the seed and `decodeName` to `UiHelper`. I could instead keep the old classes as thin forwarders, but that keeps exactly the duplication this work is meant to remove.

The risk is quiet. If `UiHelper.seed` differs from the old seed, the XOR gives a different id. `findView` then fails or binds the wrong view, and the build still passes. `UiHelper.decodeName` must also return the same output for the same table, offset, key and length. The other arguments, including the index 296 and the `ResponseUtils` key, stay unchanged. This file's imports probably need a look. A test should check that binding the search screen sets `im_del_ed` to an `ImageView` with its click listener attached.